When `setJpg` in `PrintableJpg` fails to decode a JPEG, for example because the file is corrupt or unreadable, the input stream it opened is never closed. Repeated failures leak file handles and can keep the file locked. The stream should be released whether decoding succeeds or fails.

Right now `setJpg` opens a `FileInputStream`, hands it to a `JPEGImageDecoder`, decodes into `m_bi`, and only then calls `fin.close()` inside the same try block. If `createJPEGDecoder` or `decodeAsBufferedImage` throws, control jumps to the catch, which prints the error, and the close never runs. The stream is declared inside the try, so the catch has no way to reach it. I'll move the declaration above the try, initialised to null, and do the close in a finally. The null check covers the case where the `FileInputStream` constructor itself throws, for example on a missing file.

I'm wrapping the close in its own try/catch for `IOException` and printing the stack trace. That way a failure to close doesn't escape `setJpg`, which currently never throws, and it doesn't hide the original decode error. The catch-all on `Exception` and the logging stay as they are. A test should feed a file that isn't a valid JPEG and check that the stream gets closed, and also check that a missing file doesn't raise a NullPointerException.